The tender-offer stock list query screen's view model does not compile. It casts the repository result to the two-parameter paged model type without giving any type arguments. Both the first-page load and the load-more path are affected, and the screen needs to build and behave as before.

Both the initial load (start row 0, 20 rows, no position string) and the append load cast `result.data` to a bare `PageModelWithHeadDynamic?`. They then call `createQueryModel()` and pass the result to `setModel` or `appendModel`. Elsewhere the type is used with two arguments, for example `PageModelWithHeadDynamic<ShareHolderAccount, ShareHolderAccountHead>`. Kotlin rejects a generic type without arguments in an `as` cast, so this class fails to build.

I could cast to the concrete row and head types of the tender-offer list. That would only produce an unchecked-cast warning and tie this code to bean types it doesn't use. I'll use the star projection `<*, *>` instead. It is a checked cast, and `createQueryModel()` probably accepts any head and row type, though I'll confirm its receiver. The nullable cast and safe calls stay, so a null payload still leaves the list empty on the first page and leaves loaded rows alone on append. A test should cover a successful page with data, a null payload on both paths, and an error that keeps the rows already loaded.